Across the listeners, activities and tests, calls that open SharedPreferences ("userdata", "admob") pass a bare 0 as the mode. Some call sites even carry a comment explaining that 0 means private. The literal hides intent and invites mistakes when someone copies the pattern. Every call should state the private mode by its named Android constant, and behaviour and stored data should stay exactly as they are.

In ToolFuelShareClickListener, two branches of the share dialog reopen "userdata" with getSharedPreferences("userdata", 0) and assign the result to toolFuel.preferences. They then read "share_name_top_st" and "share_contact_top_st", with fallbacks of "Name :" and "CN :". A comment above the first call has to explain that the 0 means private mode. Other places use the same literal: ShareOptionClickListener, ToolCompassDialogListener, the back_button in Engineer_triangle_calculator, the ad gating in UCDatastorage and UCPower, the "admob" read in BackgroundTaskLibrary, and the Robolectric tests. The mode is an int, so nothing stops a reader from misreading it or a copier from changing it. I could add a local constant or a helper that wraps the call. That would bring in a new name for something Android already names. Context.MODE_PRIVATE is the standard choice and needs only an import of android.content.Context where it is missing, as in this listener.

MODE_PRIVATE has the value 0, so the preference file, the keys, the defaults and the reassignment of toolFuel.preferences all stay the same. The comment gets trimmed so it no longer mentions the number. The remaining call sites in the project still need a look so every use is converted consistently. The existing tests that read "userdata" should pass unchanged. They confirm that values read through the named mode, such as "totalappuse_st", come from the same file the start wrote them to.